When a method routed through DelegatingInterceptor throws, callers don't get the target's own exception. It arrives wrapped in a reflection exception. An unmapped method with no default bean fails with an unexplained NullPointerException. Callers should see the real exception, and the unmapped case should fail with a clear message.

Right now the interceptor resolves a target bean for the invoked method. It looks up a public method of the same name and parameter types on that bean's class and calls it with Method.invoke. Anything the target method throws comes back as an InvocationTargetException. That escapes invoke unchanged, so a caller of something like desk.fail("closed") never sees the IllegalStateException the target raised. It could even get an UndeclaredThrowableException through the proxy. I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). I won't wrap it in some other runtime exception, because the point is to hand on exactly what the target threw, checked exceptions included.

Separately, if getTargetObject returns null and proceedOnNoMatch is false, the getClass() call throws NullPointerException. I'll check for that and throw IllegalStateException naming the method and saying there is no default bean. The test should call a delegated method whose target throws IllegalStateException("closed"). It should then assert that the same type arrives with message "closed".